The palette adapter keeps its palettes in a raw, untyped List. Every caller has to cast elements back to ColorPallete, for example when the delete listener colorizes the title. That throws away compile-time checking and clutters the code. The adapter should declare the element type so readers and the compiler both know what it holds.

PaletteAdapter stores `allPalettes` as a raw `List` and takes a raw `List` in its constructor. Element access elsewhere therefore returns Object. PaletteDeleteListener casts `adapter.allPalettes.get(adapter.initialIndex)` to ColorPallete before passing it to TextUtil.colorize. I want to parameterize both the field and the constructor parameter as `List<ColorPallete>`. Then that cast can go, and a wrong element type becomes a compile error instead of a ClassCastException at runtime. This belongs with the wider cleanup in ColorDialogs and TabSetupTask, which renames vague identifiers like `tab2Spec` and `options` and drops redundant findViewById casts.

The field comment mentions a second, reloaded list that replaces the original after a deletion. That list probably deserves the same element type, and I still need to check it. Callers that construct the adapter should pass a typed list. Any that build a raw list will get unchecked warnings, so those creation sites need a look. There is no behavioral change, so a compile check is enough, plus confirming the title still colorizes after a delete.